The string helper class in com.mivira.spi.util is named StringUtils2. The trailing "2" has no clear meaning and makes call sites read oddly. It should carry a plain name. The null-or-empty checks and the MD5 file naming behave as before, and every caller compiles against the new name.

LookImageActivity imports StringUtils2 and uses its md5 method to turn the resource string into a file name. The same resource therefore always maps to the same cached file. Many other classes use the helper as well: Preconditions, InstantMessage, UserNames, the Smack extension provider, the avatar cache, FileStore, GroupHandle and more. Most call isEmpty, and some call md5. Nothing is broken. The odd name is the only problem.

I'm renaming the class itself to StringUtils in the same package and updating each import and call site. I'm not adding a delegating alias, because it would keep the confusing name alive. Only the name changes; md5 and isEmpty stay the same, so existing cached files keep resolving to the same paths. Every remaining reference needs a look so the build doesn't break, and some are probably in files I haven't opened yet. A test should pin down that md5 still gives the same output for a known input, and that isEmpty returns true for null and for "".